The latency table's data-access object must be able to fill an existing LatencyDBEntity from a database row, for example when refreshing a cached entity. Today the entity has no way to update its adaptation type, samplerate, channel count, stream type, source or headphone flag after it is constructed. Without that, reloaded records cannot carry every stored column.

LatencyDBEntity gets its configuration through its constructor, which takes adaptationType, samplerate, channelCount, streamType, fromType, isHeadPhonePlug and the upload flag. LatencyRepository only changes setLatency and setNeedUpload afterwards. The greenDAO LatencyDBEntityDao maps nine columns: _id, ADAPTATION_TYPE, SAMPLERATE, CHANNEL_COUNT, STREAM_TYPE, FROM_TYPE, LATENCY_TIME, IS_HEAD_PHONE_PLUG and IS_NEED_UPLOAD. Its read path that fills an already existing instance needs a mutator for every one of them. Building a new object through the constructor is not enough there, because refresh must keep the same instance. So I am adding plain setters for the six configuration fields and leaving the existing ones alone.

The source column is named FROM_TYPE and the property is fromType, but the entity field is infoFrom. The setter follows the field, so the DAO's read code probably needs to call setInfoFrom for FROM_TYPE. I should check that this wiring is right. The boolean setter takes isHeadPhonePlug and sets the field of the same name. A test should insert an entity, change the row, refresh the entity, and check that all nine columns come back, especially FROM_TYPE and IS_HEAD_PHONE_PLUG.